The profile photo crop on the edit-profile screen asks for a fixed ratio but never says which one, so the crop does not match the shape the profile image needs. The screen also has to keep working now that view-model base classes expose the navigator as a property.

In `onCreate`, the activity calls `viewModel.setNavigator(this)` before validation setup and `getUserProfile`, so view-model callbacks can reach it. The view-model base classes are moving to Kotlin properties, and other screens are switching to `viewModel.navigator = this` and `val viewModel`. I make the same switch here and keep it at the same point in `onCreate`, so the ordering comment still holds.

The crop launch puts `imageUri` and `fixRatio = true` on the intent for `CropImageActivity` but sends no ratio. The crop screen probably falls back to some default shape. I'll send the screen's own `aspectX` and `aspectY` as one `aspectRatio` extra, formatted `"$aspectX:$aspectY"`. The string form and the key name must match what `CropImageActivity` parses, and that still needs a look. A zero or odd value in either field would also break the parse. A test should check that the launched intent carries `fixRatio` and an `aspectRatio` string in the X:Y format.